Preferences code is split across three classes all named CatalogSource, in different packages, and one subclass exposes the same SharedPreferences under two field names. Screens and tests should share one preferences holder, so that the voice index and premium flag always come from the same store.

Right now prefs.CatalogSource extends storage.CatalogSource, takes a ready-made SharedPreferences, and keeps it a second time as `preferences`. Its comment says `preferences` is the same object as the inherited `prefs`. Other code imports storage.CatalogSource, and still other code imports source.CatalogSource, which the tests build from a Context and read through `.prefs`. So one idea has three types and two field names. The home input handler writes "voice_index2" through `source.preferences`, while HomeViewModel and the premium check read through other types. I would rather have one standalone holder than keep stacking subclasses. It takes the Context, opens the private "settings" preferences itself, and exposes only `prefs`. The static `encode` stays on it, since the handler and the tests call `CatalogSource.encode`.

Every import of storage.CatalogSource or source.CatalogSource has to switch to prefs.CatalogSource. This covers the DI component, the view model factory, the activity, the view models and the tests. Every `.preferences` use becomes `.prefs`. After that, the old storage and source classes probably have no callers left, but I still need to confirm that. The tests should pin down two things. A voice index written with `encode(7)` through a holder's `prefs` must be picked up by a new HomeViewModel. A "premium" value committed through a fresh holder must be seen at startup.